On the market news screen, each transfer row should show the player's position in its status line, the same way his profile does. Today that line does not reliably give the position. Readers scanning the market need to see at a glance what kind of player moved, and the label should match the wording used elsewhere.

The market news list probably builds each row's transferstatus text without knowing the player's position code. So it either leaves that line empty or fills it with something unrelated. The profile screen already turns position codes into the localized labels: position_goalkeeper, the primary and secondary defender, midfielder and attacker strings. The cleanest fix is to hand the list adapter the position codes, so it can reuse that same lookup. Rebuilding the position text inside the news screen would let the two screens drift apart. Where exactly the codes come from, and whether the adapter's constructor needs a new argument, still needs a look in Marketplace_news and its adapter.

Some rows may have no status at all, for example loan rows or entries for other clubs. The test should therefore skip empty status lines rather than require every row to have one. In MarketNewsTest I seed a career with Start.seedCareer(1), build the Marketplace_news activity, and settle it. I then assert that the RecyclerView has children, and that every non-empty transferstatus text exactly equals one of the seven position labels.